Several parameter names in the database helper are misspelled or unclear: `whereCause` in `updateDatabase` and `fildeName` in `getMethodName`. They make the API harder to read and search. Rename them to correct, descriptive names without changing behaviour or the public method signatures that callers depend on.

`updateDatabase` takes a `whereCause` argument and passes it straight to `db.update` as the where clause. `getMethodName` takes `fildeName` and builds a getter name by upper-casing the first character and prefixing "get". Both names are typos: the first should be `whereClause`, matching the Android `SQLiteDatabase.update` terminology, and the second should be `fieldName`. I only rename the parameters and their uses inside each method. Method names, parameter order and types stay the same, so callers need no change, because Java call sites do not depend on parameter names.

Behaviour is untouched. The comment on `getMethodName` still holds: an empty name throws StringIndexOutOfBoundsException, and I leave that alone. The same cleanup is going on in related files, for example the boolean in `underlineToCamel` and the adapter locals in `AdvancedInfo`. No new test is needed beyond the existing behaviour. A quick check that `getMethodName("petAge")` still returns "getPetAge" covers it.